The message list screen keeps its typed adapter in a public field called `adapter2`, and the source-path list screen does the same with `adapter3`. The names say nothing about what the field holds. They read like leftovers and are easy to confuse with the base class's generic `adapter`. Other classes reach into these fields, so the unclear names spread to them too. The fields should get names that say what they hold, and every user of them should agree on those names. Nothing should change for users or in runtime behavior.

Today `MessageListActivity` stores the `MessageAdapter` it builds in `createAdapter` in a public field named `adapter2`. It uses that field everywhere: in the edit-button handler that checks `getDataCount()`, in the delete handler that filters out checked items and refills the adapter, in the cancel handler that restores `originalMessages`, in the item click and item listener wiring, in `showData` where it snapshots the data, in the static `setEditMode`, and in the removal path that calls `removeItem` and then `showEmpty`. `SourcePathListActivity` follows the same pattern with `adapter3` for its `SourcePathAdapter`. The number suffixes carry no meaning. They also sit next to the base class's own `adapter` field, which the binding class still uses for `getDataSize()`. That makes it unclear which reference to use and why there are two.

The fix is a plain rename: `adapter2` becomes `messageAdapter` and `adapter3` becomes `sourcePathAdapter`. I'm keeping the typed field rather than dropping it and casting the base `adapter` at each call site. The typed field gives direct access to `editMode`, `itemListener`, `selectedPosition` and `removeItem` without casts spread through the code. A cast-based approach would be a bigger change with its own risk. I'm also keeping the fields public, because outside classes read them directly.

Because the fields are public, the rename reaches other files. `MessageReadCallback` calls `activity.adapter2.notifyItemChanged(position)` and has to switch to `messageAdapter`. `SourcePathListActivity_ViewBinding` reads `activity.adapter3` inside its click handler, and it also names a local variable `adapter3`. I'll rename both so the reads of `selectedPosition` and `getDataSize()` stay consistent. The comment in `afterViewsInitialized` that says it relies on `createAdapter` having set `adapter3` needs the new name too. Other places probably touch these fields as well, such as `MessageItemListener` or layout bindings. I still need to search the project for every occurrence of both old names so nothing is left pointing at a field that no longer exists.

In `setEditMode` there is a local variable already called `messageAdapter` that copies `activity.adapter2`. After the rename it would share a name with the field, which is legal but confusing. I'll drop the local and write `activity.messageAdapter.editMode` and `activity.messageAdapter.notifyDataSetChanged()` directly. The behavior is the same.

Order-dependent behavior must stay exactly as it is. `afterViewsInitialized` still depends on `createAdapter` having assigned the field before it runs. `showData` still calls `super.showData(data)` before copying the adapter's list into `originalMessages`. The source-path click handler still stores `selectedPosition` before reading the row. The binding's bounds check, `selectedPosition < getDataSize()`, stays the same, so a position at or past the size still gives null and falls back to the earlier `selectedPath`. The only thing changing in all of these is the identifier.

No new test logic is needed, because there is no behavior change. Compiling the whole project is the main check, since any missed reference will break the build. Existing tests, or a quick manual pass, should still confirm the flows that touch these fields: edit mode toggling on only with at least one message, deleting checked messages and showing the empty state, cancel restoring the snapshot, marking a message read through the callback, and confirming a source path both with a valid selection and with an out-of-range selection.